The repository type that stores skill levels is called GoalRepository2, which says nothing about what it holds. Everywhere it is consumed, including HandleChangedSkillsUseCase, StartSkillGoalHelper, DravoVioSyncFetcher, RitualCreator and SkillLevelPresenter2, it reads as some generic or second-generation goal store, while the field that holds it is already named skillLevelStore. The type should carry a name that matches its role, so that the wiring code and its callers are readable and the mismatch goes away.

In this provider, provideRitualSetupProvider builds a StartSkillGoalHelper and casts the first supplier's value to GoalRepository2. The method that builds HandleChangedSkillsUseCase casts the third supplier to the same type. HandleChangedSkillsUseCase stores that dependency in a field named skillLevelStore and uses it to count SkillLevel rows by SKILL_ID. So the class really is a skill-level repository, and only its name says otherwise. That is the whole problem: the code behaves correctly, but the name misleads.

I'm renaming the type itself rather than adding a clearer alias or a thin wrapper. A wrapper would leave two names for one store and would need its own injection binding. With a straight rename, every constructor keeps the same parameter order and the suppliers keep the same slots, so runtime behaviour does not change. The risk is a cast I overlook. Each generated provider casts supplier results by name, so every import and cast of GoalRepository2 has to be switched together. That includes MultiFactory, SwitchingProvider, ServiceFactory and its comment, plus whatever else imports it, and I still need to search for those. Local variable names such as goalRepository2 in ServiceFactory can stay for now; only the types have to match.

No new logic needs testing. A compile is the main check. Beyond that, the existing tests for HandleChangedSkillsUseCase should still count removed SkillLevel rows the same way. A quick injection smoke test should confirm that StartSkillGoalHelper and HandleChangedSkillsUseCase resolve without a ClassCastException.